When the widgets script creates several widgets, their buttons in the widgets menu all sit at the same spot, because the menu's row does not place its children. Left and Right do not move between them, and an arrow key can reach the script twice. The buttons should appear side by side in creation order. Left and Right should move between them, and each key press should reach the script exactly once.

Right now WidgetSource builds each widget's button with the WIDGET_BUTTON group and sized skins, but it never sets an x position. The menu's row does not lay out its children, so every widget's button lands at the same x. The buttons are also not in the group the menus use for horizontal navigation, so Left and Right have nothing to move between. For keys, the script registers plain Events for codes 10 and 37–40. The focused button passes each arrow on again as its own event, and a registration without a source probably matches both, so the script sees a single press twice.

My fix is small. I add the button to "H_NAVI_GRP" so row navigation picks it up. I place it at the widget's index in WidgetScriptManager.widgets times the button width plus a fixed spacing, which puts each button to the right of the one created before it. I do this in the widget rather than adding layout to the menu's row, because the menu is shared code. I restrict the key registrations to events from "SYS_OBJECT", the raw remote keys. One edge case is that the index must be read after the widget joins the list; I still need to check that. A test should open the widgets menu with two server widgets, press Right once, confirm focus reaches the second button, and confirm that OK runs onOK a single time ("News OK 1").